Listing jobs for approval crashes with ArrayIndexOutOfBoundsException when a job's remark contains a slash but splits into fewer than three parts. Such jobs should be skipped quietly so the rest of the listing still runs and approvals get recorded.

In ListApproveJob the loop skips jobs whose remark contains a certain marker string. For a remark containing "/", it then splits on "/" and compares element [2] with the employee using employee.equal. The comment already states the expectation: at least three parts, with the employee in the third. A remark like "a/b" breaks that expectation, and indexing [2] throws, which aborts the whole loop. No approve record is written for any job that comes after it.

The smallest fix is to check that the split has more than two elements before touching [2]. Short-circuiting keeps the comparison unchanged for well-formed remarks. A malformed one simply fails the condition and falls through, so no approve row is inserted for it. I would rather skip than catch the exception, because a catch could hide other failures. The remark is split twice, which is a little wasteful but harmless. A test should feed a two-part slashed remark alongside a valid three-part one for the employee, and check that no exception is thrown and that only the valid job is inserted.